The strategy list adapter does not work with RecyclerView. Its count, bind and create methods carry unclear names (a, d, e) that the framework never calls. It also reads title, subtitle, score and description from StrategyItem, which no longer match the fields the rest of the app uses for these items. The list should build and show each item's name, attributes, price and channel.

Today StrategyAdapter marks a(), d() and e() with @Override. These names do not match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so the adapter cannot act as a real adapter. The same odd names show up in CategoryAdapter, which extends RecyclerView.d_2 and uses y_2 for its holder. I'll fix that class the same way, moving it to Adapter and ViewHolder, so both adapters follow one convention. A rename alone isn't enough, because the bind code also reads item.title, item.subtitle, item.score and item.description. The other category adapter will bind name, attributes, price and channel, so I'm matching that set. Title becomes name, subtitle becomes attributes, score becomes price and description becomes channel. StrategyItem itself probably needs a look to confirm it declares exactly those fields.

The colour logic stays as it is. It splits price at the last '/', parses both sides as floats, and sets red when the right value is larger, green when it is smaller, and black when they are equal. As the comment in the other adapter says, a price without a slash makes substring(0, -1) throw, and a non-numeric part makes parseFloat throw. Tests should cover the renamed callbacks being invoked, the four text bindings, and all three colour branches, including the equal case.